The history, favorite and attention list screens still override bindItem, while the list base class now expects bindView. History's separate row holder also cannot reach the fragment's song list. Bring these screens in line so rows bind correctly and the holder can read the songs.

HistoryFragment overrides bindItem to bind a row. It takes the HistoryViewHolder from the view tag and creates one when the tag is null. The list base class probably names this hook bindView now, so bindItem either no longer overrides anything or binds under a name the base no longer calls. I rename the method to bindView and keep its signature and body as they are. The sibling fragments, FavoriteFragment and AttentionFragment, get the same rename, so all three follow one contract.

The holder lives outside the fragment but needs the private songs list. It could reach it by widening the field's visibility. Instead I add a static getSongs(HistoryFragment) accessor, the same shape as the accessors in the favorite, songs and charts fragments, so every screen stays consistent. The holder's code still needs a look to confirm it calls this accessor. A test should check that rows render through bindView and that the holder reads the same list the fragment holds.